The ProjectStatus enum in the data model refers to several short, unclear names: an annotation on each constant, a parameter type on the Companion constructor, and two helpers used in labelOf. It is hard to tell what they are, and the file is difficult to read and maintain. The enum should use Gson's real serialized-name annotation and the real Kotlin runtime types, so that it is clear how JSON status codes "0" through "11" map to constants. Serialization and labelOf must behave exactly as they do now. The sibling status and type enums need the same cleanup.

ProjectStatus has twelve constants, PlayReady through AuditFailed. Each constant carries an integer value, a Chinese label, a drawable tag and a hex colour, and each is annotated with c_2 and a string that matches its value. The Companion has a private no-arg constructor and a public one that takes an f_2 marker and delegates to it. labelOf calls h_2.f to null-check the argument and then compares it with each constant's label in turn using h_2.b. It returns the first match, or null if nothing matches.

The names c_2, f_2 and h_2 are unclear. From how they are used, c_2 is probably Gson's SerializedName, f_2 is probably Kotlin's DefaultConstructorMarker, and h_2.f and h_2.b are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those real library names. Behaviour has to stay the same. The only thing that should change is that a reader, and the compiler, can see which library types are involved.

I will keep the per-constant annotations. I will not swap them for ordinal-based handling or a custom type adapter. In this enum each value happens to equal the constant's position, but CreativeStatus declares Succeed as 2 before Failed as 1, so ordinal and value diverge there. The explicit strings are the contract with the server. I am also leaving the long if-chain in labelOf as it is, rather than folding it into a loop over values(). A loop would be shorter, but it would mix a behavioural refactor into what should be a pure renaming. Because this file already imports the annotation, I will import SerializedName and use the short form. Some sibling files write the annotation fully qualified inline, and I will leave them in that style.

On edge cases, labelOf must still reject a null argument through the runtime check, and it must still return null for an unknown label. The labels are all distinct, even though PlayReady, Prepay, BidReady, PreConfirm and Unbind share the same drawable and colour. So the order of the if-chain only matters for speed, not for which constant is returned. Intrinsics.areEqual is null-tolerant, so the comparison behaves the same whatever getLabel returns.

The same treatment has to go to ProjectReportState, CreativeStatus, ProjectType and ProjectStateFilter: their annotations, their Companion marker constructors and their labelOf helpers. Any other references to c_2, f_2 or h_2 in the project still need a look. I also need to confirm that the module's build actually depends on Gson and the Kotlin standard library, so the new imports resolve.

A test should pin down Gson round-trips for ProjectStatus. Deserialising "7" should give PreConfirm and "11" should give AuditFailed, and serialising Paused should give "8". These checks prove the annotations are the ones Gson reads. The test should also round-trip every constant's label through labelOf, confirm that an unrecognised label such as a constant name like "Playing" returns null, and confirm that a null label throws. A similar Gson check on CreativeStatus with "2" mapping to Succeed would guard the case where ordinal and value differ.